The notification service sets up its SDK in onCreate, before any start intent has been delivered, so the base, https and wss domains passed as intent extras are still empty at that point. The SDK should be set up only after those domains are available. It should also be set up exactly once, however the service is started or bound.

Right now initBinderSdk runs at the end of onCreate. onStartCommand is where baseDomain, httpsDomain and wssDomain get read from the intent extras, and it runs after onCreate. So when initBinderSdk checks whether all three domains are empty, it probably always sees them empty on a fresh start and takes that branch, even though the caller supplied domains. Moving the call elsewhere within onCreate cannot fix this. The values simply do not exist yet at that point in the lifecycle.

I am removing the call from onCreate. I am calling initBinderSdk once onStartCommand has read the extras, and also from onBind, because a client may bind without ever starting the service. onStartCommand can fire many times, and it can follow onBind or come before it, so I am adding a sdkCreated flag that initBinderSdk checks and sets first. After that, later calls return at once, and backupLastUser and the SDK setup run only once per service instance. One edge case remains: if onBind comes first, setup happens without domains, and a later start cannot redo it. A test should check that the domains from the start intent reach the SDK setup, and that repeated start and bind calls set it up only once.